The screen-cycle test reaches the character editor but never touches a face that is not yet on the device, so the download-and-unpack path for face archives has no coverage. It also cannot have any today. Archive and picture downloads ignore the boomoji.server.url setting and always go to the address in the resource URL, so a test backend cannot serve them. Downloads of archives and pictures should honour that setting the way other requests do. The editor test should show that tapping an undownloaded face fetches its archive and leaves the unpacked bundle on disk.

Today the download helper builds its connection straight from the URL it is handed: `new URL(urlPath)` in the archive path (downloadAddedZipWithSuffix) and in the picture path (downloadAddedPic). Everything else that talks to the server can probably be pointed at another host through the boomoji.server.url setting. These two cannot, so any test that taps a face whose archive is missing would reach out to the real source-file host. That is why the editor part of CycleScreensTest stops after checking that the pager has two feature pages.

The fix I prefer is to pass urlPath through BooRepository.replaceHost at the two places where the URL object is built. I could instead rewrite the URLs in every caller, or fake the network layer in the test. Both would spread the concern or skip the code I actually want exercised. Putting it in the helper keeps one seam, and the class comment should say which two helpers now follow the setting. I still need to confirm that replaceHost returns the URL unchanged when the setting is empty, so production behaviour stays the same.

For the test, I store a CharacterLocalData with uid and resName "eyes01", version "1", u3dType 1 and gender "1", matching the avatar's gender. I also put a zip on the test backend's source-file store under "eyes01_1_1_android". That key is probably how the app names the archive from the name, version and type, but I should check the naming code. The zip holds one entry, "eyes01/eyes.bundle". The assertion expects eyes.bundle directly under getLocalBundlePath, so I need to confirm whether extraction keeps the top folder and the local path points into it, or strips it.

The test taps the first cell of the editor's RecyclerView, which should be the face page because features are ordered highest first. It then waits until the application's downloading map no longer holds "eyes01". That wait can be satisfied before the download has even registered, so the check that pins the behaviour is the final one: re-read the record from the box and require the extracted bundle file to exist. That proves the request went to the configured host and that the archive was unpacked to the record's local bundle path.